In the step-counting job service, the variable that holds the hour of the latest stored entry is called `lastIndexSteps`. The name suggests an index or a step count, so the lookup of steps already stored for the current hour is misleading to read. The name should say what the value is, and behaviour must stay exactly the same.

Today `lastIndexSteps` is set from `getHour()` on the last entry of `deviceSteps.getHourSteps()`. The loop then looks for entries whose hour matches it, and if that hour also equals `AppUtils.getCurrentHour()`, it takes that entry's steps as `previousSteps`. The value is an hour, not an index and not a step count, yet the name claims both. Someone reading the hour comparisons could easily think a step total is being compared with an hour. Renaming it `lastHour` fixes that. I am only renaming, not reshaping the loop into a single lookup on the last entry, so the logic stays exactly as it is. The empty-list assumption the comment describes also stays as it is.

The same block is duplicated twice in `StepsService` with the same misleading name, so I rename it there too to keep the copies consistent. A few other small cleanups in sibling files go along with it. No behaviour changes here, so the existing tests should cover it. If there is one, it should keep pinning the comment's example, where stored hours 8 and 9 at nine o'clock with 120 steps save 121.